The invite share image adapter does not compile. Its Logger import points at a package path that does not resolve, and the Glide request chain calls `x(...)` and `c()`, which are not real builder methods. Broken images should show the broken-image drawable, and loaded images should be center-cropped in the share item view.

Right now `onBindViewHolder` builds a Glide request that loads `getItem(position)` and attaches `InviteShareImageListener(holder)`. It also calls `.x(R.drawable.ic_image_broken)` and `.c()`, and neither exists on Glide's request builder. The file also imports `common.framework.app.util.Logger`, which probably does not match where Logger actually lives; `app.util.Logger` looks like the real location. Going by the drawable name and Glide's API, `x` is meant to be `error` and `c` is meant to be `centerCrop`. I'm choosing those over `placeholder` or `fitCenter` because a broken-image icon belongs in the failure slot, and a scrolling share strip normally wants cropped tiles.

The same kind of unclear identifiers shows up in the bottom share dialog, such as `wechat.sdk` and `Logger.log(wechat)`. Those need fixing in that file too, along with any other file that still uses the old Logger package. A quick check should confirm the module compiles, that a bad URL shows `ic_image_broken`, and that valid images fill the item view center-cropped.